The snapshot bridge call returns its `fileUrl` as bare base64 text, wrapped with line breaks. Pages cannot put that straight into an image src. The caller should get a complete, single-line data URL with the correct MIME type for JPEG or PNG, so the screenshot displays as-is.

Right now the snapshot handler chooses `compressFormat` as either JPEG or PNG. It passes the captured bitmap to `drawableToString`, which compresses it into a byte stream and encodes it with `Base64.DEFAULT`. That string goes into `resp` as `fileUrl`. There are two problems. `Base64.DEFAULT` puts line breaks into the output, which does not belong in a URL. The value also has no scheme or MIME prefix, so a web consumer has to guess the format and assemble the URL on its own.

I'll change the encoding flag to `Base64.NO_WRAP` so the output is one unbroken line. At the call site I'll add the prefix "data:image/jpeg;base64," or "data:image/png;base64," depending on `compressFormat`. I'm adding the prefix there and not inside `drawableToString` because the format choice is made at the call site, and it keeps the helper a plain encoder. A test should check three things: the prefix matches the requested format, the output has no newline characters, and the payload decodes back to valid image bytes.